The push receiver service forwards everything to the application as Messages tagged with bare integers 0 to 3: payload text, client id, online state and command-result text. What each number means lives only in scattered comments and in the application's handler, so the sender and receiver can drift apart unnoticed, and anyone reading a call has to look the number up elsewhere. Every message type should be referred to by a name that the sender and the application's handler share, so there is one place that defines them. What the app actually does must stay exactly the same.

Today TIntentService funnels every result through a private sendMessage(String data, int what), which takes a Message from the shared pool and hands it to THApplication. The callers pass literals. Plain text payloads that are not router messages with ringName go out with 0, in two places: one in the main payload callback and one further down in a similar branch. onReceiveClientId stores the id under "gt_clientid" in the "sp_name" preferences and then sends it with 1. onReceiveOnlineState sends the boolean as text with 2 and then bumps the badge count. The set-tag, bind-alias and unbind-alias result handlers each pick a string resource from the result code and send it with 3.

The meanings are recorded only in comments. The class Javadoc points readers at sendMessage, that method's Javadoc lists 0 through 3, and some call sites repeat "what = N". Nothing ties these numbers to the switch on the receiving side, which probably lives in THApplication's nested THandler. If someone renumbers or adds a case there, this service keeps compiling and quietly sends the wrong type. The same kind of cleanup is going on in other files, such as intent extra keys, SDK version checks and request codes, so this is part of replacing magic numbers with named constants throughout.

I want the names defined next to the code that interprets them, so I'll reference constants on THApplication.THandler: RECEIVE_MESSAGE_DATA, RECEIVE_CLIENT_ID, RECEIVE_ONLINE_STATE and SHOW_TOAST. I still need to check that THandler declares these with the values 0, 1, 2 and 3, and that its handleMessage switches on them. I'll import the nested class directly so the call sites read as THandler.X. I could put local constants in this service or an enum, but local constants would just duplicate the handler's knowledge, and an enum would force a change to Message.what handling for no gain. sendMessage keeps its int parameter and its pooled Message.obtain behaviour.

The comments change along with the calls. Once the constant names carry the meaning, the "what = N" remarks and the 0-to-3 list in sendMessage's Javadoc are redundant and would be the next thing to go stale, so I'll point to THandler's codes instead. For the command-result path, the name SHOW_TOAST says what the handler does with that text, so I'll describe the text as shown as a toast rather than forwarded with 3. The online-state comment keeps the note that both transitions raise the badge count, since cnt++ and setBadgeNumber stay as they are.

The main edge case is values. This has to behave exactly as before, so each constant must equal the literal it replaces. Both payload-text call sites need RECEIVE_MESSAGE_DATA. It is easy to update one and miss the other, because they sit in similar-looking branches far apart. All three command-result handlers need SHOW_TOAST. Nothing else changes. The Integer.parseInt on code can still throw on a null or non-numeric value, unknown codes still fall back to add_tag_unknown_exception, and the ringName branch still opens StrongReminderActivity and returns early.

A test should pin down the mapping between callbacks and codes. It should check that onReceiveClientId produces a Message whose what is THandler.RECEIVE_CLIENT_ID and whose data is the id, that onReceiveOnlineState sends "true" or "false" with RECEIVE_ONLINE_STATE, that ordinary payload text arrives with RECEIVE_MESSAGE_DATA from both paths, and that each command-result handler sends the resolved string with SHOW_TOAST. A separate small check that the four constants keep their current numeric values would catch an accidental renumbering that would otherwise change behaviour without failing the other tests.